When someone opens the post-comment dialog on the comments screen and the screen is recreated before they send, for example because the device rotates, the comment they type may not post. The same risk applies to other screens' dialogs. The expected behaviour is that the restored dialog still posts into the thread the screen was opened for, and the new comment appears at the top of the list. This needs a regression test so it stays fixed.

The comment tests currently use a single post helper. It taps the fab, idles, and then, inside the same method, finds the "postCommentDialog" fragment, fills its EditText and taps the post button. That design assumes the dialog is used in the same activity instance that opened it. Nothing exercises a dialog that the fragment manager brings back after recreation. In that case the dialog has to reach its host again, because any callback or thread id it was given while the first activity was alive is probably gone. The production side still needs a look to confirm how the dialog finds the activity it posts through.

For the test, I split the typing-and-sending half of post into its own send helper. post keeps the same behaviour by calling it, and the new test can use send without tapping the fab a second time. The new test builds the activity through an ActivityController, so it can call recreate(). It opens the dialog, recreates the activity, idles, and sends "after rotation" through controller.get(), which returns the new instance. Looking the fragment up by tag in the new activity's fragment manager confirms the dialog was restored rather than shown again.

The test checks that the first row of activity_comment_rv carries the posted text. That shows the comment went into the restored activity's list and did not crash or vanish with the old instance. TestData starts from an empty database so no earlier comments can interfere. Related tests for topic set picking and batch photo dialogs follow the same recreate pattern.